The data-binding classes are hard to read and maintain because they depend on types with unclear names: the included-layout table, the lifecycle owner passed to w(), and the toolbar binding type and superclass. We want the toolbar-plus-Lottie binding written against clearly named types, the same way its sibling bindings are, so that all the bindings can be read and changed together.

Right now ToolbarLottieBinding extends AbstractToolbarLottieBinding. It keeps its include table as a B4.m_2 of four slots and fills it through w(0, ...) with "layout_toolbar" at slot 1. The constructor casts bindings[1] to ToolbarBinding, and w() takes an androidx.lifecycle.x_2. Those names say nothing about their roles. The other bindings are moving to IncludedLayouts with setIncludes, to LifecycleOwner in w(), and to BadgeBinding2 for the layout_toolbar include. This class has to follow the same names, or it stops matching the types its siblings use and hand to it.

I am renaming only. The superclass becomes LottieBinding2 and the included toolbar is cast to BadgeBinding2. Slot indices stay as they are (include at 1, Lottie at 3, size 4), and so do the layout id 2131558851 and the viewIds entries. The w() override still forwards the owner to super and to toolbarBinding. I will not rework the constructor or the dirty-flag logic. I still need to check that LottieBinding2's constructor accepts a BadgeBinding2 in that position and that the toolbarBinding field exposes l and w(). A test should inflate the layout and confirm that slot 1 is a BadgeBinding2 whose l points back to this binding, and that setting a lifecycle owner reaches the included toolbar.